When scanning a single file throws during a scan session, the whole session aborts. The session id stays registered with the engine, the cache is never saved, and the files after the failed one are never scanned. One bad file should not break the session. The failing file should be recorded with the same clean result a failed scan gets, and the session should finish normally.

The run loop in DefaultAvScanSession walks avFiles by scannedFileCount. It calls avEngine.scanIt on each file, stores the result in dfAvResultSet, and increments the counter only after that. If scanIt throws, the exception escapes run(). That skips avEngine.unregisterScanSessionId(this.sid) and whatever follows it, probably the cache save. The existing comment already admits this. Readers polling progress would see scannedFileCount stuck below allFileCount for good.

I'd rather not wrap the whole loop in try/finally. That would still unregister the session, but it would leave the remaining files unscanned. Instead I'm catching Exception around each scanIt call and falling back to a DefaultAvResult for that file. It gets Util.getTimeStamp(), false, null and AvScanType.CLEAN. As far as I can tell, that matches what scanIt itself returns on a failed scan, which I still need to confirm against the engine. The result still goes into dfAvResultSet before the increment, so the count invariant holds and the loop moves on. Cancellation behaves as before. I'm logging with printStackTrace to stay consistent with nearby code. A test should make scanIt throw on one middle file and check three things: every file gets a result, the failing one is CLEAN, and the session id is unregistered afterwards.